The binding classes still refer to the data-binding runtime through short, unclear names such as j5.f_2 and j5.s_2. That makes the constructors and helper calls hard to read and to match against the library. The bindings should name the real data-binding component type and base binding class, so readers and tools can tell what each call depends on.

Right now MyFolderItemBinding4 takes a j5.f_2 as its binding component in both constructors. The public constructor gathers its five view slots through j5.s_2.R(bindingComponent, root, 5, null, null). In executeBindings, the selected flag comes from j5.s_2.W(selectedState). These names don't say what they are. From how they are used, j5.f_2 is probably androidx.databinding.DataBindingComponent and j5.s_2 is probably androidx.databinding.ViewDataBinding. So I'll use the fully qualified androidx names in the parameter types and in the static R and W calls. The arguments, the slot count and the dirty-flag logic stay as they are.

The same renaming has to happen in every sibling binding class, since they share the constructor signature and the R call. That covers ListIndexBinding2, ToggleViewBinding2, ChipBinding and the others. SelectedCountBinding also calls k5.g_2.c, which maps to androidx.databinding.adapters.TextViewBindingAdapter. Files that create these bindings still need checking for the old parameter type. A build that compiles all the bindings is the main test. A simple inflate test of MyFolderItemBinding4 should also check that the selected state still gives the same visibility behaviour.